The networking layer is referred to by different names depending on the call site. This file reaches it as ApiService, through a field called service on an ApiClient, and uses enqueue, httpClient, postFailure and timestamp. Other screens use other names for the same holder, field and methods. This makes request code hard to follow and easy to break when the client classes change. The activity-touch ping should go through the same client, fields and method names that the login screens now use. The request, its query parameters and its failure message should behave exactly as before.

Right now the touch ping casts forumClient.client to ApiClient and reads its service field, an ApiService. It builds the touch_activity URL with a timestamp from ApiService.timestamp(). It sends the call through service.enqueue using service.httpClient, and it reports any exception through service.postFailure with the "刷新活跃状态失败: " prefix. The login listeners and EmailLoginActivity now agree on a single shape. ForumClient.client is an ApiClient2 whose client field is an ApiClient. That ApiClient exposes client for the OkHttpClient, requestData to send, and deliverError to report. This file still uses the old vocabulary, so it has to move over.

I'm switching the cast to ApiClient2 and reading .client, then using requestData, deliverError and the client field. The timestamp helper becomes ApiClient.encodedTimestamp(). I still need to confirm it yields the same value the query parameter had before. The name suggests it may already be encoded, and HttpUrl.Builder.addQueryParameter encodes again, so double-encoding is worth a look. I'm keeping the local variable name service to limit churn. The comment about postFailure gets updated to say deliverError so it doesn't point at a name that no longer exists.

Edge cases stay the same. An unparsable base URL leaves baseUrl null, Objects.requireNonNull throws, and the catch hands the error to the callback instead of the caller. A test should check three things. The built URL carries action=touch_activity and a timestamp. A bad base URL ends up in deliverError with the Chinese prefix. The NoOpCallback is the one passed to requestData.